The table event class does not match the rest of the code, which now uses different types. Its seat, player and player-list fields use outdated types, and two booleans have meaningless names (flagV, flagW). The code does not compile together, and readers cannot tell what those flags mean.

GameEvent is the payload queued for table changes. TableManager.sitDown already builds a GameEvent and sets its sitting-out value from the bool3 argument. The lobby code now passes tables around as ServiceRef, and ApplicationInfo carries the table data. GameEvent still declares seatInfo as SeatInfo, playerInfo as PlayerInfo and playerArray as PlayerInfo[], so the new callers no longer line up with it. Its two plain booleans, flagV and flagW, only say which letter they were. The game-service notes list sit out as {table, place, waiting}, so these two fields are the sitting-out state and the waiting flag. I'm naming them sittingOut and waiting.

I'm keeping the field order and the other fields (flagBool, tableInfo, gameArray, extraInfo) as they are, and only changing the types and names. Any remaining reader of flagV or flagW, or code that casts to PlayerInfo or SeatInfo, needs a look. A compile across the whole project, plus a check that a successful sit-down queues an event with sittingOut set from bool3, covers it.